The AppLovin rewarded video adapter still reads its user id and activity through the old per-ad config field. The other adapters now read the shared instance config, so this one must follow to keep building and to behave like the rest.

Today doInit takes the user id and activity from adConfig. It initializes AppLovinSdk with that activity and creates the incentivized interstitial from the activity's application context. Later, show receives adConfig.activity as well. The other adapters are moving to a field named config: AppLovinInterstitial reads config.activity, and AdColonyVideo reads config.userId, config.key and config.adPlacementId. The base class probably exposes only config now, so this adapter has to read the same field. I could keep an adConfig alias in AbstractAd to avoid touching adapters, but two names for one object invites drift. Renaming the reads here is smaller and matches the other adapters.

Behaviour should not change. Preconditions.checkNotNull on the user id still makes init throw when no user id is configured. Creation still uses the application context, while show still uses the activity. AD_STATUS_PLAY_START is still reported right after show, without waiting for a display callback. Any other adConfig reads left in this file need a look. A test should pin down that init throws without a user id, and that show passes config.activity through.